In LocationActivity, the setupfeed method calls its local adapter "categoryAdapter" even though it holds a Select_Place_adapter built from a list of places. The misleading name makes the method harder to read. Rename the local so it describes what it holds. Behaviour must not change.

Right now setupfeed stores the given list in shownPlaces and builds a one-column vertical GridLayoutManager. It then creates a Select_Place_adapter from the provinces list, sets the layout manager and adapter on recyclerView, and calls notifyDataSetChanged. The local holding the adapter is named categoryAdapter. That name probably came from a category screen, but here the adapter lists places, so anyone reading the method could think it shows categories. I'll rename it to placeAdapter, which matches the Select_Place_adapter type and the shownPlaces field.

This is a local variable, so the rename only touches the declaration and its two uses in the same method. Nothing outside setupfeed can refer to it, and the method's signature, the order of calls and the behaviour all stay the same. The parameter name provinces is also a bit off for a List<Place>. I'm leaving it alone to keep this change narrow. No new test is needed. Existing behaviour of the places list should simply keep passing.